Deleting a user through the admin screens can fail with a null pointer when the cleanup helpers in DataService run before anything else in that instance has set up the database helper. Today these helpers only work because some earlier call happens to initialise it, and a comment warns about that dependency. Each cleanup and lookup method should work when it is the first thing called on a fresh DataService: removing role rows, ACL rows, notification and monitor entries, and reading a user's type. Callers should not need to care about call order.

The methods after the user list lookup (deleteUserRoles, the Doc_ACL and WF_ACL deletes, the Doc_Notification and WF_Template_Monitor deletes, and the method that selects User_Type from Users) all call this.dbHelper.getConnection() directly. The comment above them says they skip the lazy fetch and depend on an earlier call having set the field. Other methods in this class probably do that fetch, which is how the field usually gets filled. When a fresh instance goes straight to one of these methods, dbHelper is still null and the getConnection call throws inside the try block. The user-deletion path is the likely place this happens.

I'm putting the same guard into each method: if this.dbHelper is null, set it from DbConnectionManager.getInstance(AppConfig.getInstance()) before asking for a connection. The field's lazy fetch probably already follows this pattern, so it's the least surprising fix. It also leaves the rest of each method alone: the SQL, the parameter binding and the cleanup stay the same. I could move the initialisation into the constructor or a shared accessor instead, but that would change behaviour for every other method and for however the instance gets built, which is more than this fix needs. Once every method protects itself, the comment is wrong, so I'm removing it. The guard sits inside the try block, so a failure in getInstance goes through the same handling as a connection failure.

Edge cases: assigning the same singleton twice without synchronisation does no harm. Instances that already have a helper set keep using it. A test should create a new DataService, call deleteUserRoles (and the User_Type lookup) first, and check that the statement runs against the configured connection instead of throwing.